The message handler for third-party login uses local variables with generic, numbered names for each message case: the profile maps are map, map1 and map2, and the login parameters are params, params1 and params2. Nothing in these names says whether a branch handles QQ, Sina or Weixin, so a reader has to work it out from the code number or from the argument passed when building the parameters. Renaming is wanted so each case's platform is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the handler's switch, cases 1, 3 and 5 cast message.obj to a Map and copy profile fields into SPUtils. Cases 2, 4 and 6 check the network, ask BaseLoginActivity.getSsoLoginParams for parameters and, if the result is not null, pass it to Login1001Engine.getResult. Right now the maps are called map, map1 and map2 and the parameter maps are params, params1 and params2. The numeric suffixes only reflect the order in which the variables were declared. They say nothing about what the variables hold.

The platform for each case can be worked out from the code itself. The comment in case 2 says QQ passes 0, Sina passes 1 and Weixin passes 3 to getSsoLoginParams, and cases 2, 4 and 6 pass 0, 1 and 3 in that order. The register callback's comment maps tencent to 2, sina to 4 and weixin to 6, and the Sina data listener posts its profile as code 3. The profile keys agree with this. Case 5 reads nickname, sex and openid, which matches the Weixin log text. Cases 1 and 3 read screen_name. So I will rename the variables to qqInfo, sinaInfo and weixinInfo for the profile maps, and to qqParams, sinaParams and weixinParams for the parameters.

I am keeping the rename local and mechanical. I could pull the three profile branches and the three login branches into shared helper methods, since the login branches differ only in the platform argument. That would change the structure of the code, though, and it makes a purely cosmetic change harder to review. Replacing the bare case numbers with named constants would also help, but those codes are shared with the callbacks and the listener that post them. It is better to do that as a separate, coordinated change.

Every usage has to move together, because a missed reference would either fail to compile or, worse, pick up a variable from another case. In Java a switch body is one scope, which is probably why the names were numbered in the first place. The new names are unique across cases, so there is no clash. Behaviour must not change at all. That includes the paths where a missing screen_name, description or openid causes an exception or skips a write: those paths stay exactly as they are, and any change to them belongs in its own work. The same readability pass covers the HTTP callbacks and the Sina listener, whose parameters and locals are renamed to descriptive names such as status, result and json. The handler rename fits alongside them.

Since nothing should behave differently, tests should pin down what each case does now, so that the rename is shown to have no effect. For case 1, a gender equal to the escaped literal stores "0" and any other value stores "1". When screen_name is absent, nothing is stored. For case 3, a missing description keeps the nickname but skips the gender. For case 5, only sex "2" stores "0".

For cases 2, 4 and 6, a test should check that getSsoLoginParams receives 0, 1 and 3 respectively, that a null result sends no request, and that a non-null result is passed to Login1001Engine.getResult together with activity.HttpCallBack_Third_Platform_Login. Checking the platform argument is the part most tied to the new names, because it confirms that each name matches the platform its case really serves.